The file-detail screen's list adapter is typed as taking any generic flexible item, even though it only ever holds the file preview headers. The list code should say plainly what it holds, so callers can reach header data without casts. It should also line up with the other preview screens that hold only their own header type.

Right now FileDetailActivity declares its adapter as a FlexibleAdapter of FlexibleItem of star. It builds that adapter from headList, which is already an ArrayList of FilePreviewHead. So the declared element type is wider than the data, and anything that pulls an item back out of the adapter has to cast. The PreviewFragment adapter is being narrowed to ImagePreviewHead in the same spirit. I'll change both the lateinit declaration and the constructor call to FlexibleAdapter of FilePreviewHead.

The child rows are FilePreviewItem, which derives from FlexibleItem, not FilePreviewHead. So I need to check whether this adapter ever receives child items directly when a head expands. Any addItem or updateDataSet calls, or any getItem users in this activity, probably need a look so they still compile and behave the same. A test should confirm the list still shows the heads and their expanded children.